Sound playback calls across the game pass raw numeric Wwise event IDs, such as 1194347557L for the godly heal. These are unreadable and easy to get wrong. Each call should name the event it posts, so the audio code is clear and the IDs live in one place.

HealSpell registers an AKGameObject named "godly heal", moves it to (x, y), and calls postEvent with the literal 1194347557L. The same pattern appears in the archer, barbarian, chest, loot, fireball and dialog code, each with its own magic number. The UI button click ID even shows up once without the L suffix in GameUI. Nothing ties a number to the sound it triggers, and a typo would fail silently. I want one class of named event constants in the audio package that every call site references. That beats local constants per class, because a shared ID like the button click would otherwise be duplicated.

HealSpell needs only the import and the swapped argument. The AKGameObject lifecycle stays as it is: registered, then released after the 15-second timer. The constants must keep exactly the old values so playback doesn't change. A test should check that each named constant equals the ID it replaces, GODLY_HEAL = 1194347557L for example.